The data-binding code notifies property changes with hard-coded integers such as 11, 12, 8, 3, 16 and 15. Those numbers only hold while the generated binding-id table keeps its current order. If a bindable property is added or renamed, the ids can shift. Setters would then fire notifications for the wrong property and views would update the wrong fields or not update at all. Property-change notifications should follow the generated ids by name, so they stay correct as the set of bindable properties changes.

Right now each setter in IndexNumber, such as setStock_code and setClose, calls notifyPropertyChanged with a literal number. Above the class there is only a comment saying these are the generated binding ids. The binding implementations use the same literals in setVariable and onChangeIndexnumber. For example, 12 sets the 0x4 flag for stock_name and 3 sets 0x10 for close. The two sides agree only because both copy today's numbering. The ids are generated, probably from the sorted set of bindable names. Any new @Bindable getter or layout variable whose name sorts earlier would renumber everything after it. The literals would then fail silently instead of breaking the build.

The fix is to import the generated BR class and refer to BR.stock_code, BR.stock_name, BR.market_type, BR.close, BR.updown_per and BR.updown. A local constants table would just duplicate the same ordering problem. The explanatory comment goes away because the names now say it. The same change is needed in every binding impl: setVariable checks, notifyPropertyChanged for variables like handlers, item, indexnumber and textcolor, and the fieldId == 0 checks, which become BR._all. A test should set each IndexNumber property on a bound object and assert that the listener receives the matching BR id. It should also assert that LayoutUpDownBindingImpl sets only that property's dirty flag. market_type has no branch in onChangeIndexnumber, which still needs a look.